Opening a booking at the clinic's office service from a portal link should let the member add files to it. Tapping "add files" on that booking should fetch the booking's office service request and open the office files form for that request. This entry point needs a test so it stays working.

The start-jobs tests already follow portal links after sign-in through bridge activities and check which screen opens next. What is missing is the office-booking path. A SummonAppointment link for appointment 1008 goes through ObnetecFutureAppointmentBridgeActivity into ObnetecFutureAppointmentActivity. Tapping the add-files action there has to ask the server for the booking's office service request, then start the AddFilesActivity in the appointmentsmvvm addfiles package, passing the request id as EXTRA_REQUEST_ID. Other files probably change too: the booking screen's handler, the call that posts to the members appointments endpoint, and the fake server's reply for appointment 1008. Those still need a look.

I build the test from the existing helpers linkAfterSignIn, next and tap, and drive the real activities rather than calling the view model, because the entry point as a whole is what matters. The test pins down three things. The next intent targets AddFilesActivity. The server log contains a POST to the appointments endpoint for member 123456782. The extra request id starts with "SR", which proves it came from the service request response and is not the appointment id.